The push-message handler pulls the failure out of a processing result through a helper in the catch-all `unnamed` package. Result handling should come from one dedicated results module, so this service should use that module's shared utility. Logging of failed push messages must keep working exactly as it does now.

Today `MyFirebaseMessagingService` wraps push processing in a `Result`, turning a caught exception into `Result.Failure(e)`. It then asks `ResultExtractor.exceptionOrNull` for the throwable and logs an error only when one exists. A successful result is dropped. The extraction logic probably now lives as `ResultUtils.exceptionOrNull` in the `results` package. If so, this service only needs its import and its one call site switched to the new class, with no change in behaviour. I am not adding an adapter, and I am not inlining an instanceof check on `Result.Failure`, because the point is a single shared helper that every caller uses.

Other callers of `ResultExtractor` elsewhere probably need the same update. The old class may be deleted, and that still needs checking across the project. A test should confirm two things: a thrown exception still leads to a `Log.e` with the message text, and a successful result logs nothing.